When a page fails, the redirect to the error page always carries the session id in its path, even for browsers that already keep the session through cookies. The id should appear in that URL only when cookies aren't tracking the session.

Today every JSP error handler builds the error page URL by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the errorConfirmForward/errorMessageKey query. The container's own rules for when URL rewriting is needed are bypassed, so cookie-based sessions get the id in the address for no reason. I want to hand the plain URL, context path plus "/JSP/errorJSP.jsp" plus the same query, to response.encodeRedirectURL. I pick the redirect variant over encodeURL because the string is used as a redirect target or a top.location assignment.

The container should place ";jsessionid" before the "?" when it adds the id, which the old string also did. The content-type branching that follows stays as it is. The same hand-built pattern appears in many JSPs, so each must change the same way. A test should check the cookie case (no jsessionid) and the cookieless case (id present, query intact).